When a rewarded web dialog is recreated, for example after a screen rotation, a user who has already earned the reward is put back into the close countdown and cannot close the dialog. The dialog should remember that the reward was granted and come back in its rewarded, closable state.

Right now `BaseRewardedWebDialog` keeps `wasRewarded` only in memory. In `onCreate` it sets `isCancelable = false`, and only `onReward` turns cancelability back on. After a configuration change the fragment is rebuilt, `wasRewarded` resets, and the setup path for `campaign.isRewarded` starts over. That means the close button reappears with a ring counting down from `closeTimerSeconds`, even though the user already finished that step. The fix is to write `wasRewarded` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, with false as the default.

In the view setup, if the campaign is rewarded and `wasRewarded` is already true, I call `onReward()` directly and skip the countdown branch. Calling it again probably has side effects, such as notifying a listener a second time, and that still needs a look before relying on this. A test should recreate the dialog after the reward and check that it is cancelable and shows no countdown.